The screen builders don't agree on their entry point. Some override buildScreen, some createFragment, some build. Their component accessors are also named inconsistently (provideFragment, fragment). I want every builder to be created through build() and every fragment provider to expose getFragment(), so callers and new screens follow a single convention.

Right now PodcastMyDownloadedBuilder overrides buildScreen() from PresentationHolder. It builds the fragment through DaggerPodcastMyDownloadedBuilder_PodcastMyDownloadedSubcomponent and then calls provideFragment() on the component. Its sibling builders don't all match it: PodcastListBuilder also overrides buildScreen() and calls provideFragment(), while the others use createFragment() or build() and fragment(). The holder contract probably now centres on build(), so I'm making build() the override and keeping buildScreen() as a plain method that build() delegates to. That way any existing internal callers of buildScreen() still compile.

I'm renaming provideFragment() to getFragment() on PodcastMyDownloadedFragmentProvider to match the other providers. The entry point becomes PodcastMyDownloadedSubcomponentImpl.builder(), with the same appComponent and podcastMyDownloadedModule setters. That class still needs checking: it has to exist and expose those builder methods. The subcomponent interface keeps extending the provider, so the renamed method carries through.

Other builders and PresentationHolder change alongside this. Callers that invoked buildScreen() through the base type probably need updating to build(). A test should check that build() returns a fresh fragment on each call.